On the coin detail screen, the user's holding (its value and quantity) now sits below the send/receive row, so on smaller screens it can start off-screen. The trade test that checks the holding's "Rp" value and unit, then taps it, needs to keep passing with this layout.

The test buys BTC, opens the coin detail through `ivCoinDetail`, waits for "Jual", and then asserts that `d.texts()` contains both `Fmt.idr(btcHeld * btc)` and `Fmt.qty(btcHeld, "BTC")` before clicking `vPortfolio`. `d.texts()` probably collects only text that is actually visible. The holding block is being placed under the send/receive row, so it can fall below the fold, and the assertion would fail even though the values are correct.

Rather than shrinking the layout or scrolling by a fixed amount, I'll ask `vPortfolio` itself to come into view. Calling `requestRectangleOnScreen` with a rect covering the whole view, and the immediate flag set, makes any enclosing scroll container bring it fully on screen right away, whatever the device height. I'll also update the comment to say why the scroll is there. The test should still pin that each of the two strings shows "Rp" or the unit exactly once, and that clicking the holding works after the scroll.